When saving the proxy icon config fails, the in-memory config is already updated but the icon and regex caches stay as they were. They keep serving results from the old config, and the failure is swallowed with no trace. Caches should always match the current config, and failures should be visible in logs.

Right now saveConfig assigns this.config first, then tries to persist it. Only on the success path does it call iconCache.evictAll() and regexCache.evictAll(). The catch block is an empty "Ignored". So when the write throws, the manager runs with the new config but still holds cached icons and compiled regexes built from the old one. Lookups can keep returning stale icons until something else clears the caches. Nobody can tell a save failed because the exception is dropped.

Clearing the caches in both paths fixes the mismatch. I'll also log the exception with Log.e, including the throwable, so failures show up. I could roll back this.config on failure instead, but the documented contract says the in-memory config changes even if the write fails, so I'll keep that and only bring the caches in line. The KDoc then needs rewording. A test should make the write throw after the caches are populated, then check that the caches are empty and the new config is active.